The Koin factory for PaymentSettingsApi still resolves the old SaveUser binding from usecase and casts it. The shared ride state singleton now lives in the ride use-case layer. PaymentSettingsApi should resolve to that same instance, or injection breaks once SaveUser stops backing these interfaces.

SinglePaymentSettingsApi is a Function2 over Scope and ParametersHolder. It calls p1.get<SaveUser>() and casts the result to PaymentSettingsApi. Its KDoc and inline comment say the binding must also implement the interface and is the same instance as the SaveUser singleton. The need is that the singleton backing these ridestate interfaces is now RideStateHolder in ride.usecase. Sibling factories change the same way: SingleCacheGateway, SingleGatewayStorage and SingleGetRideUseCase all switch to get<RideStateHolder>().

I keep the checked cast rather than registering PaymentSettingsApi separately. A separate registration could create a second instance, and the point is that every interface shares one holder. The edge case is that if RideStateHolder's bound implementation doesn't implement PaymentSettingsApi, the cast throws at resolution time. So the comments move to RideStateHolder too. The import changes from usecase.SaveUser to ride.usecase.RideStateHolder. A test should resolve PaymentSettingsApi from the Koin graph and assert it is the same object as the RideStateHolder singleton.